The visitor-pass cursor opened in the background task of the exit pass list is never closed. Each run leaks a database cursor, and this gets worse when a bad date ends the loop early. The cursor should be released on every path: normal, empty, or after a parse error.

Right now doInBackground in the RecordExitPassList task declares visitorPassesCursor inside the try block and fills it from getPasses(datasource). It walks the rows and publishes progress codes: 1 to clear, 0 for each row, 3 for no records. Nothing ever calls close on the cursor. The ParseException catch shows one path where the loop stops partway, and then the cursor is simply dropped. Repeated loads of the list probably build up open cursors, and Android may log warnings about them or run out of window memory.

The fix is to move the declaration above the try, starting as null, so a finally block can see it. In the finally, I close the cursor when it is non-null and not already closed. That covers getPasses throwing before it assigns, and a close that has already happened elsewhere in the body. I'm using finally, not a close at the end of the loop, because the early exit through the catch has to be covered too. Rows that were already published stay on screen, since only the cursor is released. A test should check that the cursor ends up closed both after a normal run and after a ParseException.